APDeactivationViewModel still calls getCelsiusTemperatureScale() on BaseStorage when it builds the StartGuide state. The storage API and its callers elsewhere are moving to property access, so these calls no longer fit. This view model should read the Celsius preference the same way and keep the same behaviour.

The view model creates State.StartGuide in two places, and each time it passes the Celsius flag from baseStorage through the getter getCelsiusTemperatureScale(). The first is in the mode handling, when the mode is not Modes.PreWinter. The second is in handleBackPress, when the current state is DeactivationPreparation. Other callers of BaseStorage now use property access, for example baseStorage.metricSystem in the first-setup flow. So I'll read celsiusTemperatureScale as a property here too. I'm only changing how the value is read, not where or when.

The value is still read at the moment the state is built, so a back press picks up the current preference just as it does now. The PreWinter branch and the other back-press cases stay as they are. I should search the project for any other callers of the getter. A test should check that StartGuide carries the stored Celsius value, both on entry and after going back from DeactivationPreparation.